Item bindings such as the home plan card apply their fonts through an unclearly named helper in a layout-library package instead of the app's own font binding logic. Fonts should be set through the app's binding adapter so the code is readable and stops relying on library internals.

Right now, when bit 0x2 of the dirty flags is set, the binding calls androidx.constraintlayout.widget.e.l with the view, a font string resource id and the view again. I cannot tell from the name what that helper does, and it sits in a package we don't own. The app already has its own typeface adapter, com.dradaza.bible.views.databinding.BindingAdapter.setTypeFace, which takes the view and the font name. So I resolve the name from the view's own resources and call the adapter directly. I don't wrap the old helper, because that would keep the library dependency. The 0x2 gating stays as it is, and so do the pairings: nameText gets font_timeless and subtitleText gets font_timeless_bold.

DailyVerseItemBinding, PolicyCheckBinding, QuizResultBinding and CommunityShareBinding use the same pattern and need the same treatment. CommunityShareBinding should also get readable method names and DataBindingComponent. A test should check that after invalidateAll and executeBindings each view has the font that was requested, and that a pass without the 0x2 bit doesn't reapply fonts.